MappingFlow in app.flow still builds against Unit, Continuation, Flow, FlowCollector and CoroutineSingletons from unclear short packages (md, qd, re, rd). It should use the standard Kotlin and kotlinx.coroutines types so it works with the other flow classes moving to them, without any change in behaviour.

Today MappingFlow implements re.Flow. Its collect takes a re.FlowCollector and a qd.Continuation. It picks a mapper by variant, and the comment says variants 0 to 4 use FlowMapper. It then collects upstream, working with Unit.INSTANCE and CoroutineSingletons. The body uses only simple names, so I only need to repoint the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and FlowCollector, and kotlin.coroutines.intrinsics.CoroutineSingletons. I also fix the @Override comment so it names kotlinx.coroutines.flow.Flow. Some sibling classes spell the types out with fully qualified names. Plain imports are simpler here, because this file already uses simple names.

I still need to check AccountFlowMapper and the mapper classes it picks. They probably implement the collector type, and if they still use the re one, the types won't line up. The upstream field's type also has to be the kotlinx Flow. A test should confirm that each variant still chooses the same mapper. It should also confirm that collect returns the suspend marker when upstream suspends and Unit.INSTANCE when it does not.